The GPX track export from the area list writes its segment element as "trkseq" rather than "trkseg". That makes the file invalid GPX, so other GPS and mapping tools may reject it or ignore the track points. The export should produce a correctly named track segment.

In AreaListFragment the export builds the GPX file by concatenating strings into strKML. It opens a trk element with a name and desc, then wraps every trkpt in an element spelled "trkseq" and closes it with a matching "</trkseq>". GPX has no element by that name. Its track segment is "trkseg", so strict parsers probably drop the points or fail on the whole file. The open and close tags agree with each other, so the XML is well-formed and the fault is easy to miss. It is a typo, and the fix is to rename both tags. I'm keeping the string concatenation instead of moving to a real XML writer, because that would widen a one-word fix.

The same typo is in the GPX export in AreaInfoActivity, so I'm correcting both places so the two exports match. I'm also searching the project for other occurrences of "trkseq". A test should export a small list of points and check that the output has one trkseg containing every trkpt and no trkseq. Ideally it also checks that a GPX parser reads back the same number of points.